The WeChat Pay path in PayManager refers to the pay-info model as WxPayInfo, but the model class in app.model is spelled WXPayInfo. The file no longer compiles against it, so WeChat payments cannot be built or parsed. PayManager should use the model's actual name.

At the top of the file, PayManager imports app.model.WxPayInfo. It uses that name both for the declared type of wxPayInfo and for the class passed to Gson().fromJson(orderInfo, …). The model is named WXPayInfo, so the import fails to resolve and the whole file fails to compile. I am renaming the import and both uses to WXPayInfo. I am not adding an alias or a second class, because other files are also being moved onto the real app.* names and Gson in this same pass.

Behaviour should not change. Gson maps the JSON by field names, not by the class name, and the catch branch still reports malformed order JSON as a failure only to fragments that implement PayCallback. I still need to search the project for any other WxPayInfo references. A test should check that a valid order JSON deserializes into WXPayInfo with its fields filled, and that malformed JSON still goes through the failure path.